The device state source exposes subscribe mode and setup status as nullable flows, although they never hold null. Callers must handle a null that cannot occur. Saving an auth mode also does not land in the subscribe-mode state. Both should be typed and routed correctly.

Today DeviceStateStore returns StateFlow<AuthMode?> and StateFlow<PairingStatus?>. Its own comment admits this is only to match DeviceStateSource, since the setter takes a non-null type. Two of the use cases already act as if the values are non-null. GetConnectionStateUseCase returns getSetupStatus().value as PairingStatus, and ObserveConnectionStateUseCase hands the flow back as a stream of PairingStatus. I could paper over this with !! or filterNotNull in each caller, but that keeps a false type at the source. Tightening the interface and the store is cleaner.

This also has to change the callers. SaveConnectionStateUseCase should stop accepting a null PairingStatus, because null can no longer go through. ObserveConnectionStateUseCase can alias kotlinx's StateFlow directly. SaveConnectionUseCase passes an AuthMode to setConnectionState, but it belongs in setSubscribeMode. The use cases' generic run methods get descriptive names, so every call site needs updating. Other implementations or fakes of DeviceStateSource probably need a look too. Tests should check three things: the setup status value is never null from the start, saving an auth mode shows up in getSubscribeMode, and the observed flow reflects later status changes.